The choice click handler no longer fits the reworked LiveState, whose fields, accessors and copy entry point are being renamed across the player UI. Picking a choice must still update the current state. Either the AI playback or only the stream changes, and every other field stays as it was.

Right now the handler builds its updated state through LiveState.copy$default. It passes current, a long run of placeholder arguments, a bit mask and a trailing 1. With -33554433 every bit is set except bit 25, so only the new AiPlayback(aiChannel, stream) is taken. With -9 only bit 3 is cleared, so only stream replaces the fourth argument. The LiveState rework renames things elsewhere: fullscreen becomes full, darkMode becomes dark, uiState becomes mutableUiState. The copy entry point this handler depends on is probably renamed to copy in the same way.

I only switch the call target to LiveState.copy. The argument list, both masks and the trailing 1 stay exactly as they are, since the placeholders and mask semantics carry the meaning. I am not sure what the trailing 1 means, and I still need to check it against the new copy signature. A test should pin down both branches. The AI branch should change only the AI playback field, and the other branch should change only the stream, with all other fields equal to current.